The balance comparator and its neighbouring exchange classes use vague parameter and local names, such as balance1/balance2, o/d, callback, amount/secondAmount and jsonExecutor. These names hide what each value means and make the sorting and exchange logic hard to review. Rename them so each one says what it holds or does, and keep the behaviour exactly as it is.

Right now compareTotals takes balance1 and balance2. For each one it adds savings and expense through BigDecimal, with a null value counting as "0", turns the sum into a double, and returns the negated Double comparison. Because of the negation, larger totals sort first. The compare method just passes both arguments on. The logic is correct. Only the names hide the roles: one value is the left side and the other is the right side of the ordering. I'll rename them to lhs and rhs, and the locals to lhsTotal and rhsTotal. The null handling, the BigDecimal addition and the negated comparison all stay as they are. I won't rework the arithmetic or swap the negation for a reversed comparator at the same time, because that would mix a behavioural change into a pure rename.

The same sweep covers the related classes. In the aggregator, callback becomes subscriber, o becomes sum and d becomes balance. The binder's loop variable b becomes balance. In ExchangeBalancesFunction, the fields become from/to pairs, the DAO parameter becomes dao, and the two new balances become savingsDeducted and savingsImported. In the expense exchange activity, onConfirm becomes saveExchange and list becomes fromCurrencyCodes. Every rename is local apart from onConfirm and the package-visible ExchangeBalancesFunction fields, so their uses still need checking. A test should pin down that balances still sort by descending savings plus expense, with null values counting as zero.